When a return code carries a multiple-error block, building the message text temporarily overwrites the shared return-code object's id with each entry's code, and only puts it back after the loop. During that time anyone reading the shared instance sees the wrong code, and any new early exit risks leaving it corrupted. Formatting the entries should leave the shared instance's id untouched.

Right now processMultipleErrors saves iPICmPhypRcId and then, for each entry, assigns the entry's code to it. It then calls getMessageText on the current instance, so the entry's text comes out under that code, and it restores the saved id after the loop. This instance is shared, so while the loop runs other readers see the entry's code rather than the real one. The restore also sits only after the loop, so correctness depends on every future exit passing through that line. Wrapping the loop in try/finally would cover the exit case, but readers would still see the wrong id mid-loop.

I would rather format each entry with the object that belongs to its own code. That means valueOf(rc).getMessageText(eAddlDataBytes). The instance's id then never changes, and the save, the reassignment and the restore can all go. Entries still stop at the same header and size checks, and the "\n\n" separators stay. One thing I still need to check is what valueOf returns for an unknown rc, probably a default or null, and whether that text matches the old output for such codes. A test should give a two-entry block and assert the per-entry texts. It should also confirm the outer instance's id is unchanged afterwards.